Each module keeps its own error-code constants in a type with the same simple name as the logging package's `ErrorCode` interface. Which one a reference means is therefore unclear, and a file that needs both has to fully qualify one. The module-level holders should get a distinct name so every code reference is unambiguous.

In the fallback downloader, the `IOException` catch for an alternative downloader logs a warning through `LOGGER.warn`. It passes `EC_B9_000`, taken from the fc domain's error type. That type shares its simple name with `com.sonyericsson.cs.logging.ErrorCode`. The logging interface now carries its own codes for common utilities, backed by a nested `Common` enum. That makes the clash worse: reading `ErrorCode.EC_...` no longer says which set a code belongs to. I rename the per-module holders to a plural name and leave the interface alone. It is probably the type the logger methods accept, so renaming it would ripple through every logging signature.

This file only needs its import and the one constant reference updated. The warning message built from `MESSAGES[7]`, `MESSAGES[3]` and the exception text stays exactly as it is. The fc domain holder itself, and every other class that imports it, still need checking and updating. The same goes for the s1 protocol errors type and its users. A test should confirm that the failing-downloader path still logs its warning under `EC_B9_000`, with the same message and the exception attached.